The gallery's scroll event handler is built against odd library types: core.Unit, a functions.Callback interface and scroll.ScrollListenerScope. It also wires extra idle and scroll-start callbacks through handler classes borrowed from the favorites and activity packages. This doesn't line up with the Kotlin function types and the scroll listener builder the rest of the app now uses. I want the gallery handler to match: it should only report up and down scrolling to the fragment, with standard Kotlin types.

Right now GalleryEventHandler implements Callback and returns Object from invoke. Tag 0 casts obj to ScrollListenerScope and resets it. It registers up and down handlers with tags 1 and 2, then hooks onScrollIdle to a FavoritesEventHandler and onScrollStart to an ActionThunk. The other adapters and the favorites handler are moving to kotlin.jvm.functions types and scroll.ScrollListenerConfigBuilder. So this class has to implement Function1<Object, Unit>, narrow invoke's return type to Unit, and cast to ScrollListenerConfigBuilder instead.

I'm dropping the idle and start registrations instead of porting them. The favorites handler is losing its equivalent onScrollChanged and onIdle wiring in the same way, and the gallery shouldn't depend on favorites or activity handler classes anyway. reset() still runs first, so a repeated attach replaces the old listeners rather than stacking them. The tag 1/2 split stays as it is. Something probably depended on the idle and start callbacks, so I still need to check what state they drove and whether the view model copes without them.

The class comment still talks about a ScrollListenerScope and needs updating. Tests should pin down three things: tag 0 registers exactly one up and one down listener after reset; tag 1 reports upward scrolling; tag 2 reports downward scrolling.